Network requests currently run on an HTTP client built with no timeout settings of its own, so every request takes whatever the networking library's built-in defaults happen to be. We want read, write and connect timeouts that the app sets explicitly, so request behaviour is predictable and can be tuned in one place.

Right now, when `request` is null, RequestApi creates a bare `new OkHttpClient()` and passes it to the Retrofit builder with `Api.BASEURL`. That client uses OkHttp's default timeouts, which the app neither chooses nor documents. I'll build the client with `OkHttpClient.Builder` and set `readTimeout`, `writeTimeout` and `connectTimeout` explicitly, then call `build()`. The builder is the standard way to configure OkHttp. It's simpler than an interceptor or per-call timeouts, and every service created from this Retrofit instance picks the settings up.

The values come from named constants, `READ_TIMEOUT`, `WRITE_TIMEOUT` and `CONNECT_TIMEOUT`, all in `TimeUnit.SECONDS`. I need to import `java.util.concurrent.TimeUnit`, and I need to make sure those constants are declared in this class with sensible values, since nothing else is being touched. The client is still built only once, inside the null check, so the timeouts apply to everything that goes through the cached instance. A test should build the client and check that each of the three timeouts matches its constant in seconds.